Location-triggered notifications go out far too often. The worker treats a fix only 10 metres from the last saved location as the user having moved, even though it logs "moved 1 kilometer or more". The movement threshold should actually be one kilometre, so notifications fire only on meaningful moves.

In checkUserHasMoved, the worker compares location.distanceTo(lastLocation) against DISTANCE_FILTER, and any distance greater than or equal to it counts as moved. DISTANCE_FILTER is 10f and distanceTo returns metres, so GPS jitter of ten metres is enough to count as movement. Yet the debug message says "User has moved 1 kilometer or more". The constant is simply wrong by a factor of 100. The fix is to set it to 1000f and update the inline comment so it talks about 1000 m / 1 km. I am keeping the metre unit rather than converting distances to kilometres, because distanceTo already works in metres.

Edge cases stay as they are. The comparison is still >=, so exactly 1000 m counts as moved. The comment about the default 0,0 last location still holds, since that is normally far from any real fix. I should probably check other users of DISTANCE_FILTER for callers that expected 10. A test should pin down that 999 m does not count as moved and 1000 m does.